The storage helper object is called `StorageUtil2`, a name that says nothing about what it does and hints at a leftover duplicate. It should be renamed to `RecordStorageUtil` so readers can tell it holds the recording-storage helpers. Every caller, including the media record class, the loggers, `BuildProps`, `StorageCompat` and the DB printer, should use the new name, with no change in behaviour.

The media record constructor copies the cursor's current row. For queryType 1 it reads `relative_path` only when `StorageUtil2.isRelativePathSupported()` is true, and `owner_package_name` only when `StorageUtil2.isOwnerPackageNameSupported()` is true. Further down, a comment says that one branch reads `relative_path` without that gate, and it names the helper as well. With the object renamed to `RecordStorageUtil`, this file's import, both gating calls and the three comments that mention the old name all need to change. If they don't, the file won't compile, or the comments will point at a name that no longer exists.

I am renaming in place, not adding a typealias or a forwarding object under the old name. A shim would keep the unclear name alive and give the same thing two spellings. The renamed object stays in the `storage` package, so callers only need their imports and call sites edited, and the method names don't change. That same edit has to land in `StorageCompat`, `BuildProps`, `LocalLogger`, `RecordLogger` and `RecorderDbPrinter`. After that, I still need to check the rest of the project, including any reflection, ProGuard rules or string references, for leftover uses of `StorageUtil2`. The gating logic stays exactly as it is. A test should build a cursor containing both columns and check that `relativePath` and `ownerPackageName` are filled only when the matching support check is true, and that the unconditional `relative_path` read in the other branch still happens.